SuperTextView1 ignores several things set on it. The line spacing extra is always 5 regardless of what the layout XML declares, and android:maxLines in XML has no effect on the folded line count. When the view measures itself during folding, horizontal padding is left out, so padded views come out too narrow. Clicking a topic also reports the wrong text instead of the topic as it currently appears in the view. The view should respect these XML attributes, measure padding correctly, and hand listeners the actual clicked topic text.

Right now the constructor reads lineSpacingExtra and lineSpacingMultiplier through a TypedArray but then overwrites the extra with a hard-coded 5.0f. Only the multiplier actually comes from the attributes. I'll read index 0 with getDimensionPixelSize, defaulting to 0, so XML values are honored and an unset attribute means no extra spacing. maxLines is never read. I'll get it from a separate obtainStyledAttributes call on android.R.attr.maxLines, using the current maxLineCount as the default so nothing changes when the attribute is absent. Keeping it in its own TypedArray means I don't have to re-index the existing array. I still need to check that nothing later resets maxLineCount, which would make this pointless.

In onMeasure during folding, I pass layout.getWidth() straight to setMeasuredDimension, while the height already includes top and bottom padding. I'll add left and right padding to the width to match. I still need to look at makeTextLayout: if it already subtracts padding from the available width, adding it back is correct. If it uses the full width, the result could overflow the spec, and that is worth confirming.

The click listener calls onTopicClick(span.getContent()). I think the span's content can drift from what is actually on screen, for example when an Editable is edited in place. Instead I'll pass newText.subSequence(pos[0] + 1, pos[1] - 1), which strips the delimiter characters on each side. That means newText has to become final so the anonymous class can capture it. Tests should check that XML lineSpacingExtra and maxLines take effect, that measured width includes horizontal padding, and that a click delivers the topic text without its delimiters.